The image-details popup's dismiss listener reaches the view it fades through the binding's old root field name. Other callers now read binding views under a different, agreed set of names. This listener should follow that convention too, so bindings and their callers stay consistent without changing what the user sees.

On dismiss, both branches of the switch in ImageDetailsDismissListener build an AlphaAnimation from 1.0 to 0.0 with a 300 ms duration and start it on binding.rootView. Other callers are moving to other field names. CounterCardBinding now exposes rootView as contentView and root, ThumbnailHolder passes binding.root, and NoWifiDismissListener reads cardView instead of firstView. I'll point both branches here at binding.contentView. I'll keep rootView in the binding rather than renaming it, so callers I haven't moved still compile.

The image-details binding type still needs a check. It has to expose contentView, and that field should probably be assigned from rootView in every constructor, as CounterCardBinding does. If it is a separate view instead, the fade would land on a different view, and that would change behaviour. A test should dismiss the popup through each branch and confirm that the same root view gets a 300 ms fade from 1.0 to 0.0, exactly as before.